The spin screen's daily-limit callback is written against networking types with unclear single-letter names (d_2, b_2, b0_2, and methods b, e, a()), not against the standard Retrofit callback API. That makes it hard to read and keeps it tied to a wrapper the rest of the networking code is moving away from. It should use Retrofit's usual callback directly and keep the same behaviour.

Right now SpinLimitCallback implements od.d_2<ApiResponse>. Its b method checks response.a() and reads the payload through the field response.b. If the code is 201, it sets SpinActivity.remainingCount to limit minus count, writes that into remainingText, and disables the play button when the count is zero or less. The e method is the failure hook and does nothing. These names give no hint of their role. The same calls are being moved to retrofit2 in ScratchLimitCallback, in SpinActivity (which now uses Retrofit.create(ApiService.class) and enqueue instead of b() and x()) and in ScratchActivity. If this class stays on the od types, it will no longer fit the enqueue call in SpinActivity.

So I map the names one to one. d_2 becomes Callback, b_2 becomes Call and b0_2 becomes Response. b becomes onResponse, e becomes onFailure, a() becomes isSuccessful() and the b field becomes body(). I rename only and do not restructure. The logic stays the same, including the empty failure handler. ApiClient.getClient probably has to return Retrofit, and that still needs a look. A test should check that a successful 201 reply with limit and count sets remainingCount to limit minus count, shows that value, and disables play when the result is zero or negative.